CertidaoCursoActivity and many other screens extend a base class imported as c.m_2, whose name says nothing about what it is. That makes the screens hard to read and maintain. They should plainly extend the standard AppCompat activity base so their lifecycle and toolbar support are obvious.

Right now CertidaoCursoActivity imports c.m_2 and extends it. The name is unclear, so anyone reading the screen has to trace it to learn that it is the app-compat activity base. The screen already uses androidx widgets like AppCompatTextView and relies on support-library activity behaviour. Extending androidx.appcompat.app.AppCompatActivity directly states that intent. I only swap the import and the superclass. The body stays as is, including the extra-key and RetornoCertidaoCurso cast behaviour described in the class comment.

Changing one screen alone would leave the codebase inconsistent. The same swap applies to the sibling activities: CertidaoCnh, CertidaoIdoso, Multas, Scanner, AddManutencao, Assinatura and others. Where they call some other unclearly named helpers, those get their readable equivalents too, such as ContextCompat and GsonBuilder, while others such as c.i_2 in Multas and a_2 in Scanner stay as they are. I still need to confirm c.m_2 adds nothing beyond AppCompatActivity, so no override goes missing. A check should pin that the screen still inflates, shows its toolbar, and fills the views from the extra as before.